In the NB device list, a row sometimes shows status, signal, voltage or reading values that belong to a different device. This happens when the row's own data is missing, or when a value such as an RSSI of "NaN" falls outside every band. Each row should show only its own device's data. Anything that cannot be determined should read as offline or "无数据" with the default icons and colours.

The list adapter recycles row views. The binding code only writes to tvTytpe, wendu, yanwunongdu, tv_xinhaozhiling_1, ivSignal, tv_dianyashu_1 and dianya when the device data matches a branch. When the status string matches none of the expected values, or the RSSI parses to "NaN" and so fits none of the ≥18 / 13–18 / <13 bands, those views keep whatever the previous occupant of the view set. The existing comment even says "NaN" leaves the views with their earlier content, and under recycling that means stale data. If binding throws partway through, the remaining views are also left stale.

The fix is to reset every status and reading view to a neutral baseline right after setting the device-type text, before any conditional logic runs. That baseline is the lixian background with empty status text, "无数据" for the readings, the default icon_signal and ic_dianya images, and black text. The branches then overwrite only what they know. I prefer this to adding an else to every branch because it covers the NaN case, unmatched statuses and partial failures in one place. I also need to update the NaN comment to match. A test should bind a row with full data and then rebind the same holder with NaN RSSI or an unknown status, and check that the no-data defaults show.